In the DIY favourites tab, old records that a previous install saved with an outdated type, such as a DL200 realtime setting stored in a light-source-library favourite, are migrated to their proper type only in adjust mode, where the list holds effects. Outside adjust mode the list holds favourites, and those are never migrated, so old favourites keep showing under the wrong type. The cloud keeps the old type too. Favourites should be retyped when the tab loads, and the cloud should get the new type. The light's own effect that shares that row number must not be touched.

The load path in DIYFavoritesViewModel walks dataUserLight with an iterator. For each legacy record that matches one of three migration branches, it sets the new type and marks the record EDIT unless it is still ADD. It then calls update(), removes the record from the returned list and sets needSyncEffect. After the loop, one syncEffectSilently call covers the whole pass. All of this runs only when isAdjust is true. The comment says why: outside adjust mode the UserLightEffect objects are copies of favourites and carry favourite ids, not effect ids. Calling update() on such a copy would write to the effects table at that id. That corrupts whatever effect happens to have the same row number. So favourites were skipped entirely, and old favourites never move to their new type.

I want the migration to run in both modes and save each record back to the table it was read from. I'll drop the isAdjust guard on the loop and route the three update() calls through one private helper. In adjust mode the helper calls update() on the effect, as now. Otherwise it loads the favourite by the copy's id with LightDataHelper.getUserLightFavoritesById, copies over only the type and realStatus, and updates that favourite.

I could instead turn the copy into a UserLightFavorites and save it whole. But the copy's other fields may not map cleanly back onto a favourite. Touching only the two fields the migration changes keeps the stored favourite otherwise intact, and it keeps the status rule (ADD stays ADD, anything else becomes EDIT) the same in both modes.

The sync at the end has to follow the same split. An effect sync would not push changed favourites, so in adjust mode it stays syncEffectSilently, and otherwise it becomes syncFavoritesSilently. There is still one call per pass. The class comment should say that the migration now covers favourites as well as effects.

The test should reproduce the exact case where the two tables collide. It should be a favourite that an old install filled with a DL200 realtime setting, arriving through the favourites sync, plus a DIY effect (type 26) saved so that its row number equals the favourite's id. Opening the light favourites tab should leave the favourite at type 21 locally and in the cloud. The DIY effect should keep its id, and getAllEffects(26) should still return exactly one effect, which proves the effect row was not overwritten.